The meeting test suite does not check how the server configuration from the USG side is handled when it carries no experience-conference settings. Such a response should still be processed cleanly, and other values in it, such as the Chinese help URL, should be saved and readable afterwards. We want a test that pins this down, so that a partial server configuration never gets dropped or turned into an error without anyone noticing.

UsgConfigImpl.getInstance(app).dealWithUsgConfig takes the server's JSONObject and returns something I can subscribe to for a Boolean result. getChineseHelpUrl reads the stored help URL back. The risk I want covered is a configuration that lacks the experience-conference keys. If handling those keys assumes they are present, the whole save could fail or stop early, and unrelated settings would be lost with it. Whether the current implementation handles the missing keys well still needs a look, but the test is worth having either way.

I keep the test inside the existing MeetingServicesTest, next to the upgrade check. It reuses the same pattern: MeetingTestSupport.Result collects success or failure, and await polls until the result is done. The input is deliberately minimal, a JSONObject with only "Device.UICfg.FunctionConfig.ChineseHelpUrl" set to a placeholder URL. That makes the absence of every experience-conference key the only variable. I don't mock the persistence layer, because I want the real save and read-back path exercised end to end. The only supporting change is two new imports, UsgConfigImpl and org.json.JSONObject.

The test checks three things. The save finishes within the await window. The failure slot stays null, so a swallowed error counts as a failure. The value read back through getChineseHelpUrl equals the value that was sent. For the read-back I subscribe into an AtomicReference and wait until it is non-null, since the getter is asynchronous.